Several anonymous listener and delegate overrides in the detail-row and settings code still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and review. Give these parameters meaningful names that match the Android framework's own naming, with no change in behavior.

In RecurrenceDurationDetailRow, the uncheckWatcher TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with arg0 to arg3 as parameter names. Only count is named, and it is the one the logic reads: an insertion with count greater than 0 unchecks the box. The placeholder names obscure which integer is start and which is the before/after length. I'll rename them to the framework's names, s/start/before/count for onTextChanged and s/start/count/after for beforeTextChanged. The trap is that count sits in a different position in the two methods, so I have to copy the framework order exactly and not reuse one pattern for both.

The same cleanup applies to sibling code. That means the Bundle argument in the accessibility delegates becomes args, onNothingSelected's AdapterView becomes parent, and onClick's View becomes v. These are pure renames with identical bodies, so no new test is needed. The existing checkbox/text interplay should behave as before, and compiling confirms the overrides still match.